In BitmapTextureLayer, the field that holds the GL texture id made from the source bitmap is called textureId22. The name says nothing about what the field holds, and the "22" suffix has no clear meaning. Anyone reading applyTransform or drawFilters has to trace the field's use to see what it is for. Please give it a descriptive name so its role as the bitmap's texture id is clear, with no change in behavior.

Right now textureId22 starts at -1. In applyTransform, when it is still -1, the texture is created once. If either dimension of sourceBitmap is over 4096, a scaled copy is made first and that copy is uploaded. Otherwise the original bitmap is uploaded with GlHelper.loadTexture. The id is then passed to updateRenderState. drawFilters calls super.drawFilters, then deletes the texture and sets the id back to -1, so the next frame rebuilds it. The logic works, but the name hides all of this. The purpose of the "22" is unclear, and it reads like a leftover. The existing comment about reuse and deletion also has to be read against an opaque name.

I am renaming the field to bitmapTextureId. That name says the id belongs to the bitmap upload and keeps it apart from any texture state in LSOLayer. The field is private, so only its uses in this class need updating: the declaration, the -1 check, both loadTexture assignments, the updateRenderState argument, and the delete-and-reset in drawFilters. The -1 sentinel, the 4096 scaling threshold and the order of calls all stay as they are. Nothing outside the class can reference a private field, though reflection-based access elsewhere in the project is worth a quick search. This is a pure rename, so no new test is needed. Compiling and doing one render pass that creates, uses and deletes the texture confirms nothing shifted.